The WebViewClient subclass that drives the in-app web page names its parameters with placeholders such as s and byte0. That makes the page-loading callbacks harder to read than they need to be. Give these parameters descriptive names so a reader can tell what each one holds. Loading behaviour, the note layout show/hide, and in-app link handling must stay exactly as they are.

Right now WebPageClient takes a String s in onPageStarted, onPageFinished and shouldOverrideUrlLoading. In every case that string is the page URL, and each method just passes it on: to the super call, or to webview.loadUrl. The secondary constructor takes a byte called byte0. Its Javadoc already says the value is ignored and exists only to give a second signature. The neighbouring callbacks and listeners are getting the same treatment, for example note/type and dateLine/advices, so this class should follow suit. I'm renaming s to url everywhere and byte0 to marker, which says what the byte is for.

Parameter names are not part of a Java method's signature. So the overrides still match WebViewClient, and any caller that passes a byte still resolves to the same constructor. Nothing else needs to change. No test can observe this. What matters is that it still compiles and that these behaviours hold: noteLayout shows on page start, hides on page finish, and shouldOverrideUrlLoading loads the URL itself and returns true.